Several local variable names in the login dialogs and nearby helpers do not match what they hold. One is prefixed like a field but is a local. One is called linear params but holds RelativeLayout parameters. One uses a leftover view name for the account login view. One boolean says "can cancel" when it reads the FENDATRO_LOGIN_BAN_CLOSE flag, which means the opposite. This makes the code misleading to read and to change. Rename these locals and parameters so each name says what it holds, with no change in behaviour.

In LoginDialog the one-key branch looks up a DialogFragment by the tag "onekeylogindialog" and creates a OneKeyLoginDialog if none is found. It holds the result in mOneKeyLoginDialog. The m prefix is the field convention used elsewhere in this class (mContext, mBaseChildView), so a reader would take this local for a field. The two forget-password branches cast the link's layout parameters to RelativeLayout.LayoutParams. They store them in linearParams, which points at LinearLayout for no reason. The account branch builds a LoginByAccountView and calls it loginByFullDigitByCheckNumView, a name that describes some other view.

The worst case is the back-key handling. The code reads the FENDATRO_LOGIN_BAN_CLOSE meta-data into is_can_cancel. When that value is true it installs an OnKeyListener that consumes the back key, so the dialog cannot be closed. The name says the reverse of what the flag does. Someone editing that condition could easily flip the logic by trusting the name. I'm renaming it to is_ban_close so the variable matches the meta-data key and the branch reads correctly. I'm keeping the snake_case style already used there instead of recasing it. That keeps this a pure rename and doesn't mix in a style change.

The same kind of naming problem appears in the neighbouring files, so I'm fixing them together. LoginDialog_tencent has the same leftover loginByFullDigitByCheckNumView name for its LoginByAccountView_tencent, and it should match LoginDialog. MainActivity's layoutParamsWW holds MATCH_PARENT in both directions, so the WW suffix is wrong. UserUtils.saveUserData names its parameter SDKUser, the same as its type, which is confusing. The same file calls an InputStreamReader out. OneKeyLoginDialog uses pinyin-style names, yijian and hushi, for the two agreement strings and their spans. These become userAgreement and authAgreement, with userAgreementSpan and authAgreementSpan.

I'm choosing plain renames over anything broader. I'm not restructuring the layout-parameter code or turning the repeated tag string into a shared constant. The goal is readability with zero behavioural risk, and each extra refactor would need its own checking. Every name I touch is a local variable or a method parameter. In Java, parameter names are not part of a method's signature, so callers of saveUserData are not affected and no other call sites need edits. Because these are locals, the two layoutParams in the two LoginDialog branches don't clash; they live in separate blocks.

The edge cases are about completeness and shadowing. Every use of each old name must be renamed within its scope. For example, the OneKeyLoginDialog span is created, appended, given its clickable span, and appended again. Each new name must also not collide with an existing field or local in scope. Renaming SDKUser to sdkUser also stops the parameter from shadowing the type name inside the method. The compiler catches missed or clashing renames, so a clean build is the main check.

Since behaviour must not change, tests should confirm these things:
- With FENDATRO_LOGIN_BAN_CLOSE true, the back key still does not dismiss the login dialog.
- Tapping the one-key option repeatedly still adds only one OneKeyLoginDialog under its tag.
- The forget-password link still gets a 15dp right margin in account mode and 0 in phone mode.
- Saved user data is written and read back the same as before.
- Both agreement links in the one-key dialog stay clickable.